The class that screens use to read and store feeds is named CacheRepository. It is documented as the feeds table as the screens use it, and it caches nothing, so the name misleads anyone reading the view models that create feeds, edit them or import them. Rename it so the name says what it holds, with no change in behaviour.

Right now the edit and create view models each build a CacheRepository from app.database. The create path calls insert on it, and the edit path keeps it as a field named cache. The class itself wraps AppDatabase, hands out feedDao(), and stores a new feed or returns the id of an existing one with the same URL. Nothing there is a cache. The name probably just survived from an older role. I'm renaming it to FeedRepository, which matches its doc comment. I'd rather rename than add a second class or a typealias, because a typealias keeps the misleading name in circulation.

This is purely a rename, so every reference has to move together. That means this file, the URI/OPML import view model, the feed screen view model's ActionLambda(12, ...) call, the branch inside ActionLambda that casts firstArg, and the continuation classes that hold an owner field of this type. I'll leave the local name cache in the edit and import view models as it is for now. No behaviour changes, so a successful compile plus the existing insert and dedup-by-URL tests are what should pin it down.